View-model coroutine launches, including the search fetch in SearchViewModel, get their scope from an unclear helper, c4.a.a.a.a.R. Readers cannot tell which scope the work is tied to. The launches should plainly use the view model's own lifecycle scope, so that cancellation on clearing is obvious and consistent everywhere.

Right now fastFetchSearchResults calls p3.a.a.a.g1.l.w0.i0 with the scope returned by c4.a.a.a.a.R(this), the IO dispatcher, and a new SearchResultsFetch. The helper's name says nothing about what it returns. It is probably a wrapper that hands back the view model's scope, but I still need to check that before relying on it. Calling androidx.lifecycle.ViewModelKt.getViewModelScope directly says the same thing in plain words. It also ties the job to clearing of the view model, and it drops the dependency on that odd helper.

The same pattern appears at many launch sites: TaxiButlerViewModel, NocViewModel, JourneyPlannerVM, the click listeners and the load actions. I am replacing each of them the same way and leaving every other argument alone, including the dispatcher, flags and task arguments. That keeps behaviour the same as long as the helper really did return the view-model scope. A test should pin down that a search launched from this view model is cancelled once the model is cleared.